The conic–segment intersection point class no longer builds. Shared geometry types have been renamed: point coordinates, the enabled and visibility flags, the conic fit's coefficient accessors, the branch tracer's lookup method, the point distance helper and the per-frame recompute hook. The sibling intersection classes already use the new names. This class needs to compile against the new API and keep exactly its current behaviour: which root it picks, how it tells the branches apart, how it handles vertical and horizontal segments, and how it drops a partner point that lands on the same spot.

This class still uses the old names everywhere. It reads and writes `x` and `y` on itself and on the segment endpoints. It gates on `valid` for the conic, the segment and the polygon. The constructor sets `free = false`. It reads `coefXY`, `coefY` and `coefX` from the conic fit. It calls `tracer.nextIndex()` and `bound.distance(...)`, and it exposes `update()`. The neighbouring classes already use the new names: `posX`/`posY`, `enabled`, `visible`, `coefD`/`coefE`/`coefF`, `findIndex()` and `distanceTo`. So this file is the one left behind, and the work is a faithful rename, not a redesign.

The coefficient mapping is the part I have to get right, because a wrong letter still compiles and quietly gives wrong intersections. The conic intersection code evaluates its implicit equation as `coefA·x² + coefB·y² + coefC + 2(coefD·xy + coefE·y + coefF·x)`. So `coefD` is the xy term, `coefE` the y term and `coefF` the x term, while `coefA`, `coefB` and `coefC` keep their meaning. That gives `coefXY→coefD`, `coefY→coefE` and `coefX→coefF` in both the sloped substitution and the vertical x = k substitution.

The flag rename needs the same care. The old constructor cleared `free`, and the sibling conic intersection now clears `visible` where it used to clear `movable`. So `visible = false` is the matching assignment for a derived point here. Every `valid` becomes `enabled`, including the partner-point check `p.enabled` and every exit path where a root is rejected.

I am choosing a mechanical rename over adding compatibility aliases on the base class. Aliases would leave two names for one field and invite drift, and the other classes have already switched. For the same reason, `update()` becomes `reset()`. It is probably an override of the base hook, and if I leave the old name it would silently stop being called rather than fail to compile. I need to check the callers and the base class to confirm that. The trailing `// update()` comment is harmless, but worth tidying.

The edge cases must not change behaviour. The horizontal-parabola test in the three constructors that chooses `sideFlag` now compares `posY` values. The vertical branch is taken when the x-extent is not greater than `PROXIMITY_EPS`, and it still sets `axisLike = 1`. The root swap for right-to-left or downward segments, the 0.0001 tolerance for disabling a coincident partner, and the fallback to the other root when the first is off the segment or within `PROXIMITY_EPS` of `bound` all keep their exact conditions. A leftover `x` anywhere would bind to nothing now, so the compiler should catch any missed spot.

A test should fix a simple conic, such as a circle written in implicit form, and check several cases. A sloped segment, a vertical segment and a horizontal segment against a parabola should each give the expected coordinates for each branch. Reversing the segment direction should swap which root each branch gets. When a segment grazes the conic so both roots coincide within the tolerance, only one point should stay enabled. When the first root falls outside the segment, the point should either move to the second root or end up disabled. A last check should confirm that calling `reset()` after disabling the conic leaves the point disabled.